The glowing-effect damage handler keeps a static map from glowing entities to whoever applied the effect. That map is not safe to touch from more than one thread at once. Concurrent event handling can corrupt it or throw, which breaks damage attribution. Access to it should be made thread-safe.

GLOWING_SOURCES is a static WeakHashMap keyed by LivingEntity. It records the Entity that applied the glowing effect, so the handler can later credit damage to that source. WeakHashMap is not synchronized. If events fire on more than one thread, puts, gets and its internal purge of stale entries can interleave. The integrated server thread and the client thread could both reach this static handler, for example. Interleaving can corrupt buckets or throw ConcurrentModificationException. I want to keep the weak-key behaviour so dead entities are still collected. So I wrap the existing map with Collections.synchronizedMap instead of switching to ConcurrentHashMap, which would hold strong references and leak entities.

Single get, put and remove calls become atomic. Any iteration over the map, or any check-then-act sequence, still needs an explicit synchronized block on the map. The handlers that use GLOWING_SOURCES still need a look for that. A test should hammer put/get from two threads and confirm no exception and correct lookups. A second test should drop a key and confirm the weak entry can still be cleared.